Phone-number forms sometimes get no default country code. When the SIM, network or locale reports an empty country instead of none, that blank value is used as-is. The empty value should count as unknown so detection still finds a real country, such as +7 for a Russian SIM.

Today `detectSIMCountry`, `detectNetworkCountry` and `detectLocaleCountry` return whatever `TelephonyManager` or the configuration locale gives back. `simCountryIso` and `networkCountryIso` return an empty string, not null, when there is no SIM or no registered network. A locale without a region also has an empty `country`. The caller probably picks the first non-null result with an elvis chain. If so, an empty string counts as a found answer, so a later source that does know the country is never asked.

I'd rather make each helper return null for an empty value than teach the caller to also reject blanks. That keeps the "null means unknown" contract in one place per source. The null-safe call on `locale.country` costs nothing even though it is normally non-null. A test should pin down the fallback. The app driver sets a Russian SIM on the shadow `TelephonyManager`, and the phone forms should then show +7 even when other sources come back empty.